The stateful lambda should settle on the last element of the chain that starts at `start`, following the kind-9 step until it ends. Today it treats `start` as a ready-made sequence to filter, so it can pick the wrong element. Callers depend on getting the chain's end.

Right now, inside the `start != null` branch, I pass `start` to `Sequences.filter` with a `KindFilter((byte) 9)` predicate. I then iterate to the end and leave `data` on the last element that passes. That only makes sense if `start` is already a sequence and `KindFilter` answers yes or no. What the branch actually needs is to begin at the single `start` object and keep stepping with the kind-9 function until it returns null. The result should be the final element reached. The comment's example fits that reading: for a, b, c, `data` ends as c.

So I build the sequence with `SequencesKt.generateSequence(start, new KindFilter((byte) 9))` and keep the loop that keeps the last element as it is. That needs the `kotlin.sequences.SequencesKt` import. `generateSequence` expects a `Function1` that returns the next element or null. I still need to check that `KindFilter` behaves that way and does not return a Boolean, and adjust it if it does.

Because the seed is non-null, the sequence always yields at least `start`. So when the step returns null straight away, `data` is `start` itself. A chain that loops back on itself would never end, which is worth a look. Tests should cover a three-link chain ending at c, and the single-element case returning `start`.